Player consumption reports no longer match the report shape the rest of the reporting chain expects. The player emitter still fills the older fields (a fixed "player.progress" type, item, localItem, entity name, topic and so on). The queue and dispatch worker instead store and post action, release id, user and device ids, start, stop and total positions, time consumed, context and the terminal flag. As a result, a play cannot travel from the player through to a posted report. Player reports should carry the same fields the reader reports now use, so that plays are stored, retried when offline, and posted like any other consumption report.

Today the player emitter fetches its receivers for each report and logs an error and drops the report if there are none. It takes metadata from the cache, or asks the provider through getMetadata and caches the answer. It then builds a Report per receiver with the type hard-coded to "player.progress" and fields like item, localItem, timestampSeconds, collectedSeconds, entity, entityLastPlayed, topic and entityName. It converts the start and stop positions from milliseconds to whole seconds. The reader emitter is moving to action, entityId, offline, sentTime, time, readerPosition* and timeConsumed, and the queue copies those fields into its stored entity. The player side is therefore the piece still speaking the old vocabulary.

I want to map at the source rather than add an adapter further down. The reader emitter already maps at the source, and one Report model is simpler than translating between two. The action should follow why the report was dispatched, so I take it from info.dispatchReason.action instead of a constant. The entityId comes from meta.releaseId, and the userId, deviceId and context come from the metadata. The metadata call becomes provideMetadata, matching the reader side. The engine source type is now player.SourceType, and I alias it so the existing code that uses PlayerEngineType keeps reading the same. I filter the receivers down to ReportListener so each one can accept the new Report. The empty check then still applies, but to the filtered list.

Some edge cases need care. The total length is truncated to seconds like the positions, so a track shorter than a second reports 0. I compute timeConsumed as stop minus start on the truncated seconds, so a report whose stop is before its start, for example after a backwards seek, would probably yield a negative value; I need to check what the backend tolerates. Metadata caching still keys on info.item and is unchanged.

A test should play a short track end to end and check that a report lands in the dispatcher repository. It should check that the worker asks for a retry when there is no network, and that the report is posted afterwards with the expected userId, entityId, positions and isTerminal. The call sites that construct the metadata provider and receivers probably also need a look.